When a log submission to the server fails, the batch of player log entries drained for that cycle is lost for good. Failed batches should be kept and sent again on a later cycle, ahead of newer entries, so that log history survives temporary connectivity problems.

Right now the collection cycle calls PlayerLog.drainXml() and passes the result to xmds.submitLog inside a try/catch that swallows everything. Draining probably empties the buffer, so any exception from SubmitLog throws that batch away and nobody notices. I want to hold on to a refused batch in a private field on the Collector. The next cycle should send it again before it drains anything new, and the field clears only when submitLog returns normally. I'm not going to try to push the text back into PlayerLog, because that would mean changing its API and thinking about ordering with entries written in the meantime.

Edge cases. New entries keep piling up in PlayerLog while a stale batch is retried. During an outage only one batch is held. I'll keep errors unlogged as before, probably so a failing submit doesn't log about itself and grow the buffer. The field is only touched from the single-thread executor, so it doesn't need to be volatile. A test should fail submitLog once, then check that the next cycle resends the identical string and only drains new entries after that succeeds.